The PDF viewer's saved display settings are being reorganised so the stored page and the second mode read as the page shown and full screen, matching how the viewer model describes them. The viewer's update logic still reads the old names, so it has to follow. Paging and the reload on a mode change must behave exactly as they do now.

The update block in PdfViewBuilder compares the stored PdfConfig against the live state. It calls jumpTo only when three things hold: the stored page differs from currentPage, nightMode and the second mode both match, and the page moved by more than one. If either mode differs instead, it reloads through PdfLoader.loadPdf at the current page. The config's fields are being renamed: pageNumber becomes page, and altMode becomes fullscreen. That second name matches what the viewer model calls isFullScreen, the flag that hides the bars. Every read of those fields here has to move to the new names. I am keeping the local altModeState as it is, because it is only the state holder, and renaming it would spread the change further than needed.

I am not reworking the conditions. The comment's example still has to hold: with a stored page of 3, a current page of 4 does nothing, and 7 calls jumpTo(7). A mode flip that arrives together with a page change must still go to the reload branch. The places that build PdfConfig probably need the same rename, and I still need to check them. A test should pin both the example above and the case where toggling full screen alone triggers a reload and not a jump.